The Compose screen classes import lambda base classes and null-check helpers from scattered local packages. Each screen uses a different name, such as functions.FunctionBase, jvm.FunctionBase, intrinsics.Checks or checks.Checks. The settings card content should use the standard Kotlin runtime equivalents instead, so it matches the other screens and links against the real Kotlin stdlib types.

SettingsCardContent extends FunctionBase from a local functions package. In its invoke it calls Checks.checkNotNullParameter from an intrinsics package on the "$this$Card" scope. These local names differ from file to file. The menu screen, game screen and text button classes are switching their own equivalents to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit at the same time. If this class keeps the old imports, it is the odd one out. It probably also fails to resolve once the ad hoc packages are retired.

I will swap the import and the superclass to kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same argument name. The skip check on changed & 81 and the rest of the body stay as they are. Lambda's constructor takes an arity, so whatever the class passes to super still needs a look to confirm it is 3. A test should check that invoking with a null scope still throws the Kotlin null-parameter exception naming "$this$Card".